The audio screen can crash in two ways. Looking up track info for an asset item crashes when the item has no playlist. Leaving the screen before the player service finishes connecting leaves the binding behind. Both cases should be handled cleanly so playback and screen changes stay stable.

Two separate faults. In the asset-info path, the code builds an AssetInfoTask and then reads playlist.folder unconditionally to work out the asset path. An audio item can probably exist without a playlist, and then this throws a NullPointerException. Letting folder be null when playlist is null covers it. The surrounding comment about joining folder and path with "/" only describes the case where a folder is present, so that branch still needs a look. A test should open a standalone asset item with no playlist and expect track info to load without a crash.

The teardown unbinds only when serviceBound is true. If bindService was called and the screen stops before onServiceConnected runs, serviceBound is still false while bindRequested is true. The pending binding is never released, which leaks the connection. Unbinding when either flag is set, then clearing both, fixes this. A test should stop the screen right after binding starts and check the connection is released and the next onStart binds again.